Exporting a file copies the source to a new name built from the title, but the extension is always taken as the source's last four characters. Sources with extensions that are not three letters get wrong names, and very short paths crash the export. The export should keep the source's real extension instead.

Right now the export path is outPath + title + the last four characters of srcPath. That only works for a dot followed by three letters. A ".flac" source, or a file with no extension, gets a mangled suffix. Any path shorter than four characters makes substring throw on the io thread, so the emitter never reaches onNext or onComplete for that item. The fix is to take the extension from the last dot. That dot only counts if it sits after the last '/', so that a dot in a directory name such as "dir.v2/file" is not used. With no dot in the file name, the export gets no extension at all.

Only this expression changes. outPath is still joined as-is and still has to end with a separator. I am not handling backslash separators, because the source paths are probably Unix-style.

Tests should cover:
- "a/b.mp3" gives ".mp3"
- a four-letter extension is kept whole
- a dotted directory with a file that has no extension gives nothing
- a very short path no longer throws